The backend starts, opens the local database and keeps running, but it offers no stock or product-lot services. Code that works with product lots, stock levels and reservations cannot reach a stock view through the application instance, and the product service is never registered. The backend should provide stock and lot handling on the local database from startup on.

Right now the start method creates the pool and the Database, runs DatabaseInitializer, logs the URL and returns a bare Backend. Services that expect the application to be a MainApplication, reached by casting ApplicationMain.getInstance(), would fail that cast. Nothing registers a ProductService, so ProductServices.get() returns null. My plan is for Backend to implement MainApplication as well. At startup it registers the product service before anything else can create a document. It then builds a LocalDatabaseControl over the database, and DatabaseStock and LotRepository on top of that, and getStock hands out the stock. I keep these as fields filled in after construction. This leaves the constructor's signature alone and keeps all the wiring in one place.

The order matters. ProductServices.set has to run before any document is created, and control has to exist before stock and lots are built. A test should start the backend on a fresh H2 database. It should check that the instance casts to MainApplication, that getStock is not null, and that ProductServices.get returns the registered service. It should also check a FIFO readLots query for an item.